The splash screen never closes after it opens the main screen, so pressing back from there returns to the splash. If the user leaves the splash before its delay runs out, the main screen still pops up anyway. The splash should close once it hands off, and a splash the user has already left should open nothing.

Right now SplashActivity posts a Handler runnable with a 2500 ms delay. The runnable only calls startActivity for MainActivity. Nothing ever calls finish, so the splash stays on the back stack beneath MainActivity. The runnable is also unconditional, so it fires even after the user has backed out. The fix that stays closest to the existing code is to guard the runnable with isFinishing() and call finish() right after startActivity. I could remove the callback in onDestroy instead, but the isFinishing check is enough for the back-press case and keeps everything inside the runnable. The stale comment that says the splash is deliberately left in place also has to be rewritten.

The test in AppStartTest already checks that MainActivity starts once the looper has idled. It should also assert that splash.isFinishing() is true after the hand-off. A second part should build a fresh splash and call onBackPressed. After idling 2500 ms, getNextStartedActivity must still be null.